The bank account change test starts the form by firing an intent straight at ConfigActivity with a start-destination extra. That skips how a user actually gets there, which is from My data, where the current account is shown with its middle hidden and a link opens the change form. The test also stops once the success text appears and never checks whether the backend really stored the new IBAN. The test should follow the real user path and confirm the new account is persisted.

Right now newIbanIsConfirmedAndSent calls StartTest.start, opens ConfigActivity through an Intent carrying "change.start.destination.key" set to MenuDestination.CHANGE_BANK_ACCOUNT, settles, and looks up ChangeBankAccountFragment. That proves the form works once it is open. It does not prove anything in the app leads to it. It ends by asserting the confirmation fragment shows config_change_bank_result_body, so a confirmation that renders but never reaches the server would still pass.

I'm moving this test onto the shared Settings helper that the other settings tests now use (accountSetting, lineSetting, tap, opened). The helper reaches the My data screen through the drawer's MY_DATA destination. On that screen I'll assert the holder name and the masked account "ES912****************1332", which come from the server. Then I'll tap the config_mydata_change_bank_link text and take the activity that Settings.opened returns. The rest of the form flow stays untouched.

The bank screen is entered through a link on My data, not a menu section. So I pass app.drawer.MenuDestination.MY_DATA fully qualified, because the older app.menu.MenuDestination import is still in this file.

At the end I'll ask the fake backend for v1/me with a small HttpURLConnection helper that sends a bearer token. I'll assert the reply contains the new IBAN ES7921000813610123456789, and use the body itself as the failure message so a mismatch shows what the server actually holds.

I'm not adding an overlaps assertion here, unlike the other tests. I'd rather keep this test focused on navigation and persistence. I still need to check that the mock server's base path and token match what the app sends.